The splash loaders still fetch their failure messages and log text through StringHelper.decode, while other parts of the SDK use a different string accessor. Every call site should go through one accessor, so the old entry point can be retired without changing any message or log output.

In SplashWebLoader, StringHelper.decode supplies the failure message in two places: when the image source is null, and in the ImageLoadHelper onFailure callback. Both set code 2, clear loading and call callback.onFailure. It also supplies the LogManager.errorLog tag and the prefix that gets the ad id appended. I am switching these to StringHelper.getString and changing nothing else. The codes, setLoading(false), the early return and the callback order stay as they are.

The same switch is needed in SplashVideoLoader, SplashCacheLoader, SplashFetcher and CacheLoader. CacheLoader also moves from Logger to Logger2. RewardClickReporter drops its own decoder import in favour of StringHelper. I am updating callers directly rather than keeping decode as an alias, so nothing keeps depending on the old name.

The main risk is that getString does not return exactly what decode did for the same argument, including the empty literal used here. That needs a check. A test should drive the null-source and image-failure paths and confirm code 2, loading false, and an unchanged message.